The coroutine request classes are hard to read because their parameters have meaningless names like obj and obj2. In AdminApiRequest, the comment about non-POST requests also names a method "g()" that no reader can look up. Please give these parameters names that say what they carry and fix the comment to name the real builder call. Behaviour must stay exactly the same.

In AdminApiRequest, invoke takes two Objects named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and then runs invokeSuspend with Unit. create builds a fresh instance with the same url, adminKey, method, body, bridge and callbackId, and stores its first argument as scope. Since the casts already say what each argument is, I rename them to scope and continuation. The comment in the request-building code says that methods other than POST go through g(), but the method it means is get(), so I correct that word and leave the rest of the comment as it is.

This is a pure rename, so no signature types, casts or control flow change. The overrides still match Function2 and CoroutineTask. ApkUpdateDownloader gets the same scope and continuation naming, plus clearer request and response locals, so the two classes read alike. No new test is needed. Existing behaviour tests should keep passing untouched, and compiling confirms that every use of the renamed locals was updated.